The install listener and the package broadcast handling in the application class use parameter and local names that hide what the values are: `aBoolean`, `integer`, and `uri` for something that is really a bare package name. The names on the data-path confirmation callback also appear not to match what that callback is given. Anyone reading or extending the install statistics or uninstall logging has to work out from context what each value holds. The code should use names that say what each value is, and its behaviour must stay exactly the same.

The anonymous `InstallListenerAdapter` in the application class overrides `onSuccess`, `onError`, `onPrepare` and `onConfirmDataPath`, and most of their parameters carry type-echo names. In `onError`, the `Integer` named `integer` is the installer's error code. It goes to `UmengStatistics.installErrorCodeEvent` as a string, and to `InstallLogBean.setCode` under event 1013, as the comment there says. The `Boolean` in `onSuccess` and `onPrepare` is probably the flag for whether the install runs silently, and neither body appears to read it. In the package broadcast receiver, both the `PACKAGE_ADDED`-style branch and the `PACKAGE_REMOVED` branch strip the `"package:"` prefix from `intent.getDataString()` and keep the result in a local called `uri`. After stripping, that value is no longer a URI. It is the package name, and it feeds `getHistoryItem`, `setPackagename` and `getPackageInfo`.

The issue is readability only. A reader sees `uri` passed to `getPackageInfo` and may wonder whether a scheme prefix still needs removing. A reader sees `integer` and cannot tell that it is the code that ends up in the fail-event log. I want each name to describe its role: `errorCode`, `silent`, and `packageName`. For `onConfirmDataPath`, the current names `warningString` and `dataPath` do not seem to match the values the callback receives. I plan to use `destPath` and `packageName`, but first I need to check the `InstallListener` interface and the place that invokes this callback, to make sure those really are the first and third arguments. The body is empty, so a wrong name would not break anything, but it would mislead the next person who fills it in.

Renaming in place is the right scope. I could add javadoc or wrap values in small typed holders, but that is more than the problem needs. Java binds an override by signature and ignores parameter names, so renaming these parameters in the anonymous class does not affect which interface methods they implement. I am leaving the interface declaration itself alone. Its parameter names might also deserve cleanup, but that is a separate step, and I would need to look at all its implementers first.

There are two edge cases, both about name collisions. The full bodies of `onSuccess` and `onPrepare` need a check that no local or lambda parameter is already named `silent`. The same goes for `errorCode` in `onError`, where a clash would not compile. In the receiver, `packageName` is a local inside each `try` block. It may shadow a field with that name, which Java allows, but I should confirm nothing later in those blocks meant to use such a field. Both branches declare their own local in separate blocks, so they cannot clash with each other. I also need to update every use inside each method: `errorCode+""` and `setCode(errorCode)` in `onError`, and both uses in the removed-package branch.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. The comment about `"package:com.example.game"` becoming `"com.example.game"` now matches the variable name directly, so it can stay as it is.

There is no new behaviour to test. A check should confirm that the error code still reaches both the statistics call and the install-fail log bean unchanged. It should also confirm that a broadcast with data `package:com.example.game` still looks up history, and records the uninstall, under `com.example.game` with no prefix. A clean compile plus the existing install and uninstall flows running as before is the main evidence.